The record-view panels, including the EGR solenoid view and its siblings for fuel pressure, narrowband O2 simulation and idle air clamp, build their forms with layout and builder calls that the forms library we are moving to no longer accepts. The rest of the dialog code uses a newer, standard API. These views need to build against that API while keeping every panel's layout exactly as it is today. That means the same sections, row spacing, indentation and component spans, so that users see no difference and the old calls can be retired.

Today the EGR record view builds its panel on an empty row list. The column specs and that list go straight into a FormLayout constructor that takes List arguments. After that, each block of the form calls appendRows(prefRowSpec, gap) to add a content row and its gap row together. Each block ends with nextLine(2, 2), which, as the existing comment says, skips the gap row and returns to column 2, the first column after the indent. The two section separators set column 1 first so they span the indent column. Checkboxes span from the current column with getColumnCount() - 1. The state-millis row places a label, a spinner and a units label two columns apart.

The trouble is that the List-taking constructor, the two-spec appendRows and the two-argument nextLine are probably extensions that the standard forms API we are targeting does not offer. The fuel pressure, NBO2 and idle air clamp views use the same idioms, so this is not one file. It is a pattern repeated across the record views, and it all has to move together.

I will keep the builder-driven structure and break each call into its plain equivalent. Each appendRows(a, b) becomes appendRow(a) followed by appendRow(b), in that order, so the content row still comes before its gap. Each nextLine(2, 2) becomes nextLine(2) followed by setColumn(2). The stock nextLine moves down two rows but resets to the leading column, so the explicit setColumn(2) restores the indent. For the layout itself I will build it through a DialogUtil.createFormLayout helper that turns the column and row lists into whatever the library needs. That keeps the List-based assembly at each call site, and the conversion lives in one place rather than being copied into every view. I considered rewriting each panel with an encoded row-spec string. That would fight the conditional rows and would be a much larger, riskier edit for no visible gain. I also considered adding a subclass of PanelBuilder that restores the old methods, but that would keep the non-standard API alive, which is the opposite of the goal.

The conditional logic has to survive the change unchanged. The knock row's trailing gap is interSectGap when lblPreCool is null and interCompGap otherwise. When coolant is present, the coolant row gets a component gap and the boost row closes the section with the section gap. Both separators still call setColumn(1) before addSeparator, and the new setColumn(2) comes only after nextLine, so the headings still span the indent. The appended rows must always exist before any add, because the list starts empty and the builder would otherwise run past the last row. Splitting the call keeps that order. The comment describing nextLine(2, 2) needs rewording to match the new pair of calls.

The other record views need the same treatment. That includes the sibling FPS view, whose doc comment also mentions nextLine(2, 2), plus NBO2 and idle air clamp. DialogUtil needs the new helper, and any remaining caller of the old forms calls elsewhere in the project still needs a look.

A test should build each panel, both with and without the coolant and boost labels, and check the layout's row count. It should also check the cell constraints of key components. cbEnable should sit at column 2 spanning getColumnCount() - 1 columns. The separators should sit at column 1, and the gap rows should carry the expected specs, especially the section gap after knock or after boost.